The root component hands its child and render graphs placeholders instead of its real services. Many of its sources produce an empty parts value. Many of its providers return only their own name, for example logger, pool, device, adapter, request queue, preferences, event bus, HTTP client and connectivity. So a child graph that asks for the network, the settings store, the adapter or the event log gets nothing usable. Each child graph should read the root's actual providers, and every child of one root should share a single instance of each root-level graph so that they all see the same products.

Right now a large block of `InstanceSource` fields is memoized around `new Parts(0, new Object[0])`. These include `sdkVersionSource`, `storageSource`, `adapterSource`, `networkSource`, `connectivitySource`, `appInfoSource`, `deviceSource`, `platformSource`, `flagsSource`, `cacheStore`, `trackerSource`, `requestQueue`, `responseParser`, `eventLogSource`, `loggerSource`, `rendererCache` and `adLoaderSource`. Several providers and static accessors return `own(name)`, which by its own comment yields a value that is just the name. That covers `loggerOf`, `poolOf`, `deviceProvider`, `adapterInstance`, `requestQueueProvider`, `connectivityProvider`, `renderInBrowserProvider`, `eventBusProvider` and `httpClientSupplier`. `settingsFactory` and `preferenceStore` return the literal string "preferences". Anything downstream that reads these gets a name or an empty record in place of the service the root already builds.

The root already holds the real providers: `versionProvider`, `storageModule`, `adapterProvider`, `connectionProvider`, `infoProvider`, `featuresProvider`, `sessionStoreProvider`, `statusTrackerProvider`, `queueFactory`, `parserFactory`, `eventProvider`, `rendererProvider`, `loaderProvider`, `executorProvider`, `prefsModule`, `exchangeClientProvider` and `queueProvider`. So the fix is to route each placeholder to the matching one. I keep the pattern the neighbouring lines already use: a lambda over `self.xxx.get()`, or a method reference such as `c.queueProvider::get`. That way the value is resolved when it is asked for and is not copied out at construction. Some names share a backing service. Network and connectivity both read `connectionProvider`. Device, platform and app info read `infoProvider`. Logger, event log and event bus read `eventProvider`. The sources whose counterpart I can't identify stay as empty parts and `own(...)` for now, for example locale, battery, consent, session id and crypto.

Two cases need care with types. `connectivityProvider` is declared as `InstanceProvider`, so a plain lambda won't fit. I'll use an anonymous subclass built with `null` that overrides `get()` to return `self.connectionProvider.get()`. `adapterInstance` also returns an `InstanceProvider`. There `InstanceProvider.of(c.adapterProvider.get())` fixes the adapter at the moment the accessor is called, not on each read. That is probably acceptable if the adapter is scoped to the root, but it is worth keeping in mind. `renderInBrowserProvider` simply aliases `browserSettingsProvider`. Because this is a field initializer reading another field, I still need to confirm that `browserSettingsProvider` is declared and assigned earlier. Otherwise the alias would either be rejected as an illegal forward reference or capture `null`.

Separately, the child graphs reach the root under other names: `zb0`, `ApplicationGraph`, `RootGraph` and `AppComponentImpl`. The name `zb0` is unclear, but it is what the graph is called. If each child built its own wrapper, the products would not be shared. So I'll give the root one `CachingProvider` per wrapper, each constructed from `self`, with typed accessors that cast the cached value. In the companion component, `newAdComponent3` is being added, and it hands the new ad graph `this.applicationGraph.root`. That fits the goal of children reading the root's providers. I should check that the wrapper constructors accept this type and that no caller still builds them directly.

Because the sources are wrapped in `Memoizer.memoize`, each one now captures the root's real value once, on first read. I should check that none of the backing providers is meant to yield a fresh instance on each call, because the memoized source would hide that.

Tests should pin a few things down. Each rewired source or provider should return the very object the corresponding root provider returns: connectivity and network give the same connection, and logger, event log and event bus give the same event object. `preferenceStore` and `settingsFactory` should yield the `prefsModule` value rather than a string. Calling `shortGraph()`, `applicationGraph()`, `rootGraph()` or `componentImpl()` twice on one root should give the identical instance. Two different roots should give different ones.